The preference loaders carry duplicate fields that read the same stored key. In PrefRead, downGuide, read8 and showGuide all load "mGuideDown". Such duplicates can drift out of sync and confuse callers. Each stored key should be loaded into one field only.

In PrefRead.load, three static booleans (downGuide, read8, showGuide) are all filled from the same "mGuideDown" key, each with a default of true. They always hold the same value after load, but any code that updates one leaves the others stale, and readers cannot tell which field is the real one. The same pattern appears in the sibling loaders. PrefMain reads "mShowAdsCnt" into four fields. PrefAlbum reads "mGestureAll" into two. PrefZtri reads "mHandMode" into two fields from file 12. Other loaders hold fields that are probably unused.

I keep read8 and drop downGuide and showGuide instead of adding syncing code, because a single source of truth is simpler. Every reference to the dropped fields still needs a look and has to move to read8. Any writer that sets them should set read8 instead. A test should check that after load, read8 reflects a stored "mGuideDown" false and defaults to true when the key is absent.